The direct check-in presenter still uses unclear type and operator names (b_2, x_2, u0, b0, x, g, w) while its sibling presenters, such as cancel-reservation and start-rental, now use plain RxJava types. The presenter should be written against the same io.reactivex Single and Completable types as its siblings, so it builds against the shared presenter contract and its stream logic can be read and reviewed.

Right now locationPointStream maps the activity stream to an optional vehicle, unwraps it, applies b0 and then x to take the position. getShouldShowMessage feeds that into lockedVehicleStates and chains g(x_2.w(Optional.None)). performAction returns a b_2 from startRental. From how these names are used, x_2 seems to act as a single-value stream, b_2 as a completable, u0 and x as maps, b0 as "take the first item or fail", and g/w as "then emit this value". The other presenters, and probably the base RentalActionButtonPresenter, now expect io.reactivex Completable, so this file has to match them. I'll switch to Single, Completable, map, firstOrError, andThen and Single.just, and keep the behaviour the same instead of redesigning the flow. The doc comment that credits b0 with filtering repeated vehicles is wrong for a first-or-error operator, so I'll rewrite it. The comment saying the stream "starts with None" also needs checking against andThen, which emits None only after lockedVehicleStates completes.

The main edge case is firstOrError: if the activity stream ends without ever reaching a VehicleActivity, the Single fails instead of hanging. A test should push non-vehicle states and then a vehicle, and check that its position is emitted exactly once. It should also check that getShouldShowMessage yields None once the locked-vehicle Completable finishes, and that performAction passes startRental's Completable through.